LoanCalculator's method named monthlyPayment actually returns the loan amount that a given monthly instalment repays, and its parameters are called principal and month. Callers keep misreading it. Rename it and its parameters so they describe what the method computes, and keep every result unchanged.

In ds_x, maxLoanEligibility comes from calculator.monthlyPayment(monthlyInstalment, interestRate, loanYears). The formula inside is the present value of an annuity: instalment × ((1+r)^n − 1) / (r × (1+r)^n), where n is the years times 12. So it gives a loan, not a payment. Its first parameter is called principal even though it holds an instalment, and its third is called month even though it holds years. The name is probably why AffordabilityActivity needs a "despite the variable name" comment, and why the method is easy to confuse with monthlyInstalment.

I am renaming it to loanFromInstalment with parameters instalment, annualRate and year, and fixing its doc comment. I am not adding a second, correctly named method beside the old one, because that would leave the misleading name in use. The arithmetic stays exactly the same. Every caller has to change: ds_x, dso_r, AffordabilityActivity, and LoanCalculatorTest. I should also search for any other callers. The test keeps its existing expectation that 1,000 a month at 4% over 30 years gives 209,461.24, now called through the new name, which shows the behaviour has not changed.